The line-of-sight style panel is typed against the concrete Lucy environment class, when the rest of the code is moving to the environment interface. It also seeds its color-map editor with the environment's selection model. It should use the default altitude format, so line-of-sight values come out in the user's chosen altitude units. The panel should accept any environment implementation. Its color map should use the configured default altitude format. This keeps the style panel in line with the other altitude-aware components and stops mismatched formatting in the line-of-sight legend.

Today LineOfSightPanel stores a LucyEnv, takes one in its constructor, and returns it from getLucyEnv(). In initEditors it builds the ColorMapEditor with getLucyEnv().getSelectionModel() as the third argument. That looks wrong for a color map over line-of-sight values: the editor needs a format for the level values, not the selection. The same mistake appears in other altitude consumers, such as the altitude format listener and the location-info format listener. Those places are being corrected to getDefaultAltitudeFormat() while they also move to ILcyLucyEnv. The sensible course is to make the same two fixes here so the panel matches them.

I'll switch the import, the field, the constructor parameter and the getter's return type to ILcyLucyEnv. Then I'll pass getDefaultAltitudeFormat() to the ColorMapEditor. Widening to the interface is better than keeping the concrete class and adding a cast. Callers that hand in a LucyEnv probably still compile, assuming it implements the interface, though every construction site still needs a check. The public getter's return type narrows to the interface, so anything calling LucyEnv-specific methods on the result would break. That also needs a search. The file also imports TLcdInterval twice, and I'll drop the duplicate while I'm here.

The ordering constraint still holds. lucyEnv must be assigned before initEditors runs, because initEditors reads it through getLucyEnv(). The constructor already does this, and I'll leave it alone. One thing to keep in mind: the editor is built once, so a later change to the default altitude format won't reach it unless something listens for that change. A test should build the panel with a stub ILcyLucyEnv and check that the color-map editor gets that environment's default altitude format. It should also check that construction works without a concrete LucyEnv.